Analytics is injected under two names: some consumers ask for the older `AnalyticsLogger` type, while the core interface publishes analytics as `AnalyticsManager` through `appComponent.analyticsManager()`. Consumers and the Dagger wiring should all depend on the core interface's analytics type, so there is one consistent contract.

In ReactionTimeDaggerComponent, the provider that bridges the app component declares `get()` as returning `AnalyticsLogger`. Its body, however, returns `appComponent.analyticsManager()` wrapped in `NullChecks.checkNotNullFromComponent`. So the graph exposes the core-interface analytics object under the old type. Everything downstream, such as ReactionTimeViewModel's constructor and the presenters, view models and modules elsewhere, still asks for `AnalyticsLogger`. That keeps the old type alive as the injection key.

I plan to retype the bridge to `co.welnonia.android.coreinterface.manager.AnalyticsManager` and move every consumer to the same type in the same sweep. Keeping an alias or an adapter binding would leave two keys for one object. The Dagger key has to match on both sides, or the graph breaks. Any leftover `AnalyticsLogger` injection site will probably fail to resolve once the binding is gone, so I still need to sweep for those. The nullable `callback` in FlightSheetAdapter keeps its default of null. A build of the graph should confirm that ReactionTimeViewModel receives the same instance that `analyticsManager()` returns.